Route mappings set by an app through the msc `setRouteMapping` API do not reliably take effect today, and `getRouteMappingSync` may not return them. Calling these APIs should map a page path to another page of the app, so that launching the original path opens the target and the mapping can be read back. Mappings naming a page the app does not have should be refused with a clear error.

When an entry in the capability table lists parameter class names, `ApiCapabilityChecker` builds the types and calls `implClass.getMethod` with them. Only entries without parameter names fall back to scanning `getMethods()` by name. The table names the context type, but a route-mapping implementation can probably take a different part of the request's context, such as its `ApiCallback`. In that case the exact lookup throws `NoSuchMethodException` and the API cannot be resolved. I don't want to rewrite the table entries or change the implementation signatures one by one. Instead I'll catch that exception, leave `method` null, and let every entry whose typed lookup fails use the same by-name scan. Entries whose typed lookup succeeds keep resolving exactly as before.

The test should drive the real path end to end. It sets an app config whose pages are `pages/home` and `pages/new_home`. A mapping to `pages/none` must be refused, with an error containing "no targetPath pages/none". A valid mapping must return no error. `getCommonRoutePath("/pages/home?from=push")` must then yield `pages/new_home`, which pins both the leading-slash and query handling. Finally, `getRouteMappingSync` must report the target back.